The award hall passes raw integer award type ids around. The calls that credit points to the server and the checks on which activity to open all use bare numbers such as 778, 785, 780, 32 and 31. The same ids also appear in other screens, such as the hot search detail page and the web JS bridge. Nobody can tell what a number means without tracing it, and a typo silently awards the wrong task. I want every award type in the award hall referred to by a meaningful shared name, consistent with the other callers, with no change in behavior.

Right now `AwardHallActivity` calls `welfwareModel.addWefware` with literal ids: 778 for the Dou Meng activity, 785 for the shop-browsing task and 780 for the task that sets the `AwardWZL17` preference. It calls `mPresenter.checkUserReceiverLimit(32)` for the browse-to-earn entry. Its `when (awardType)` branches on 32 to call `startBrowseActivity(data)` and on 31 to open `HotSearchActivity`. The existing comments have to explain what 32 and 31 mean, which says the numbers alone do not.

The root issue is that these ids are a shared contract between several screens and the server, yet each caller hardcodes them. `HotSearchDetailWebActivity` credits 31 when its progress bar finishes. `BaseJSInterfaces` uses 776 twice, for showing the cash tree ad and for crediting it. If one side drifts, the branch in the award hall and the crediting call elsewhere stop agreeing without any compile error. I will put named constants on `WelfwareModel`, since it already owns `addWefware` and every caller already holds it: AWARD_DOU_MENG, AWARD_ELM, AWARD_WEATHER, AWARD_BROWSE_ZHUAN, AWARD_SOU_SUO_ZHUAN and AWARD_CASH_TREE. I will use them in all three places. An enum would be tidier, but these values go straight into network calls and a Kotlin `when` over Int. Plain constants keep signatures unchanged and stay callable from the Java JS bridge.

For the `when` branches to compile, the constants need not be compile-time constants. On the Kotlin side that means `const val` in a companion object, or static final fields if `WelfwareModel` is Java. Each constant's value must equal the literal it replaces exactly. Mixing up 31 and 32 would swap the reader and hot search flows, so I will check each mapping by hand. Other literal uses of these ids elsewhere in the project probably exist and still need a look.

No behavior should change. A small test should assert each constant's numeric value, so that the server contract is fixed and an accidental edit is caught. Ideally it should also check that the award hall's dispatch sends `AWARD_BROWSE_ZHUAN` to the browse activity and `AWARD_SOU_SUO_ZHUAN` to hot search.